The task-selection dialog no longer fits the app-wide code it calls into. The application object now hands out the work list to navigate through explicit getter and setter calls, and that list holds only non-null (localId, id) pairs. The error handler now expects a non-null throwable. The dialog should agree with these contracts, so the module compiles and callers cannot pass null entries. Opening a task, with its list of neighbouring work orders for navigation, should keep working as it does today.

SelectTaskFragment's companion factory accepts workListToNavigate as a nullable list of nullable Long/String pairs and stores it on AtomApplication by property assignment. Opening a task reads it back the same way and passes it to WorkOrderDetailActivity.newIntent. The failure branch passes result.exceptionOrNull() straight to handleError, and the empty view is toggled with a project-local isVisible extension. The neighbouring fragments are being moved to the same shape. WorkTaskListBottomSheetFragment now takes List<Pair<Long, String>> and calls setWorkListToNavigate/getWorkListToNavigate, and DownloadedWorkOrderFragment turns null localId/id into 0L and "" before building the list. So this fragment's signature and its access to the application object have to match those.

I tighten the parameter to List<Pair<Long, String>>?, so the list itself may still be absent but its entries may not. I also switch to the explicit setter and getter. The !! on exceptionOrNull() sits in the else branch, which runs only when the result is not a success, so a throwable should be there. I would still confirm that the branch condition really means failure. I move to androidx.core.view.isVisible, which maps true to VISIBLE and false to GONE. The old extension probably behaved the same way, but I will check that before dropping it.

Any other caller of newInstance that builds pairs from nullable ids probably needs the same defaulting that DownloadedWorkOrderFragment uses. A test should check that the list passed to newInstance reaches the detail intent unchanged, and that the case with no list still works. It should also check that an empty or null task list shows the empty view, and that a failure reaches handleError.